The payment and loan profile list adapters are hard to read. In the payment list each row is held in a variable named `myWords`, and every amount is wrapped in a string conversion that looks redundant. In the loan profile list, a view named `Interest` actually shows the rounded EMI, and a comment is needed to explain that. I want clearer names and simpler code, with no change to what the lists display.

In the payment adapter, `onBindViewHolder` takes a `StaticticsModel` from `StaticticsModelListP` and calls it `myWords`, a name that looks copied from some unrelated list. It shows "Year" with `getYear()` when `getType()` equals "YYYY" ignoring case, and otherwise shows "Month" with `getDate()`. It then passes each of principal, interest, balance and total through `Utills.DispalyNumberFormat` and wraps the result in `String.valueOf`. I'll rename the local to `payment` and drop the `String.valueOf` calls. I'll leave the year/month branch and its comment unchanged. Before dropping the wrapper I need to confirm that `DispalyNumberFormat` returns a String and never null. With a String argument, `String.valueOf` resolves to the Object overload, so a null result would currently show as the text "null" rather than an empty view. The loan profile adapter already passes that result straight to `setText`, which suggests the return type is a String.

In the loan profile adapter, I'll rename `myWords` to `loanProfile`. I'll also rename the holder field `Interest` to `Emi`, both where it is declared and where it is bound, so the comment explaining it can go. The field still looks up `R.id.interest`. Renaming that id would also mean changing the layout XML and anything else that uses it, so I'll leave that for later. A test or manual check should confirm that both lists show the same year/month labels, formatted amounts and EMI as they do now.